The widget interactor still builds against the old feed model. It imports mappers from the old package, uses the old `SectionWidget` type and reads a `pitems` field to match server widgets. It needs to work with the current listing-item model and mapper package so that newly added server widgets are detected and merged correctly.

`AddNewWidgetsInteractor` indexes the stored `BranoTroWidgetItem` list by `sectionId`. It then asks, through `containsWidget`, whether a server `SectionWidget` is already known, keying on `item.pitems`. The feed types now come from `app.feed.items.ListingItem.SectionWidget`, and the mappers live in `app.galrobex`. The widget's identifier there is `item.id`, so both the imports and the lookup key have to move. That key must hold the same values as the stored `sectionId`, or every server widget will look new. I'll check this against the mapper.

There is a second problem in `indexWidgetsBySectionId`. The bare `forEach` sits inside `HashMap.apply`, so it probably resolves against the map being built rather than the list receiver. I'll qualify it with `this@indexWidgetsBySectionId` instead of restructuring, which keeps the function's shape. The sibling tab interactor, WidgetDisplayInfoUpdater and WidgetsFromServerMapper need mapper updates as well.

Tests should pin down three things: the index holds every stored widget, a server widget whose id matches a stored `sectionId` is not added again, and an unknown one is inserted.